In the comment list, a comment without pictures can show a stale picture grid that belongs to an earlier comment whose row was recycled. An empty or null list also still shows one row. Comments without images should show no picture area, and an empty list should show no rows.

In the header binding of Comment2showAdapter, `header.picsView.setList` is only called when `getPicUrls()` is non-null. Nothing touches the view otherwise. Rows are recycled, so a holder that last showed a comment with pictures keeps that grid when it is rebound to a comment with none. The like icon next to it already handles both states for this same reason. I'll do the same here: make `picsView` VISIBLE in the non-null branch and GONE in the else branch. GONE is better than INVISIBLE because a text-only comment shouldn't keep an empty picture area.

`getItemCount` returns 1 when the list is null or empty. That makes the adapter bind a row with no data behind it, and the binding reads `list.get(position)`. Returning 0 removes that row. Anything that relied on a placeholder row probably needs a look. A test should cover rebinding a picture comment as a no-picture comment and check that `picsView` ends up GONE. It should also check that the item count is 0 for both a null and an empty list.